The feedback screen is empty. Its layout has a course list, two pickers, a proceed button and a toolbar. But the binding class that the course-row click casts to, ActivityFeedbackBinding, exposes none of these views. It only does an empty bind pass of its own. So code that reaches the feedback screen through that name finds nothing to work with, and the subject adapter is never attached to the list. The feedback binding should expose the screen's real views, and the list should show the subjects supplied to it.

ActivityFeedbackBinding is a standalone n_2 subclass today. It builds an empty sViewsWithIds, inflates a single binding slot, clears the root tag, and has c(), f() and g() methods that shuffle mDirtyFlags and a j() that just returns false. It declares no views. FeedbackBindingImpl, which holds viewModel, title and subjectAdapter, extends RecyclerSpinnerBinding and not this class. So anything that casts the feedback layout's binding to ActivityFeedbackBinding gets an object that cannot reach the button, the list, the two spinners or the toolbar. On top of that, nothing in FeedbackBindingImpl's executeBindings pushes subjectAdapter into the RecyclerView.

I'd rather not copy the view fields into this class a second time. Instead I'll make ActivityFeedbackBinding an abstract subclass of RecyclerSpinnerBinding. Its constructor takes component, root, Button, RecyclerView, two Spinners and a ToolbarBinding, and passes them straight through. Then I'll re-parent FeedbackBindingImpl onto ActivityFeedbackBinding, so the class that really binds the layout is also the type callers cast to. The dirty-flag boilerplate here goes away, because FeedbackBindingImpl already owns that work. The same cleanup is happening to ForgotPasswordBinding and FeedbackNoteBindingBase, which now defer to the classes that really bind their layouts.

In FeedbackBindingImpl I'll add a guarded step on the 0x88 dirty bits that calls itemList.setAdapter with subjectAdapter. I still need to check that 0x88 covers the subjectAdapter flag, and that any other place constructing ActivityFeedbackBinding directly through the old (DataBindingComponent, View) constructor gets updated, since the class becomes abstract. A test should inflate activity_feedback, cast the result to ActivityFeedbackBinding, and check that the list, spinners, button and toolbar are non-null. It should also set subjectAdapter and confirm the RecyclerView's adapter is that object after pending bindings run.